JourneyActivity builds its position fragments through builder calls whose names hide their meaning. The numeric "mode" is really a from/to value and the "edit mode" flag really controls whether the current location is shown. The call sites should use the fragment builder's descriptive method names so the code says what it configures, with unchanged behaviour.

Today three callbacks build a JourneyPositionFragment. One, probably onRequestUpdated, and onTimeChanged store theirs in fromToFragment under the "fromtofrag" tag, using values 6 and 5. onDateChanged stores its fragment in viaPointsFragment under "viapointsfrag", using 7. Each call passes the request and sets the boolean to true. The generic setter names make the number read like an abstract mode and the flag read like edit permission, which is not what they mean. I switch to withFromToValue, withRequestObject and withShowCurrentLoc and keep every value and tag as it is. That way only the names change, not the behaviour. onDateChanged calls the builder in a different order, which should not matter for a builder.

Any other callers of the old builder names probably need the same update, so I still need to search for them. A Robolectric test should check that each callback shows a fragment under the right tag. It should also check that the fragment carries the expected from/to value and has showing the current location turned on.